The hash computed for an image leaves out the last bytes that were written, because the object stream is never flushed before its bytes are read. Images that differ only near the end of the data, such as the colour model or the final pixels, can hash the same. Every written byte should count.

Before hashing, the method turns a non-buffered image into a `BufferedImage`. It then writes the raster with `RasterSerializer.write` and the colour model with `ColorModelSerializer.write` into `os`, which wraps a `ByteArrayOutputStream`. The hash is taken from `out.toByteArray()`. The existing comment even says the stream is never flushed, so the hash only covers the bytes `os` has already passed through to `out`. An object stream buffers block data, so the tail probably stays in that buffer. That tail most likely includes much of the colour model, and it never gets hashed. Two images that differ only there can collide.

I'll call `os.flush()` right after the colour model is written, inside the existing try, so any `IOException` from the flush goes to the same catch. I could close `os` instead, but flushing is all that's needed to push the buffered bytes into `out`. I'll also rewrite the comment so it states that everything written is hashed. A test should show that two images identical except for their colour model, or their last pixels, now hash differently, and that hashing the same image twice still gives the same result.